In the mobile approval button customization test plugin, the handler for the custom approval-button event stores the event's button settings in a local called `map`. The name says nothing about what it holds, which makes this sample harder to follow. The variable should get a descriptive name, with no change in behaviour.

When the event is an ApprovalButtonSettingCustomEvent with the key "approvalbuttonsettingcustomevent", the handler calls event.getButtonSettingMap() and keeps the result in a local named `map`. It then iterates over that map's entries to adjust the settings lists, writes the map back with event.setButtonSettingMap, caches the joined keys for onGetControl, and marks the event modified. The name `map` only describes the container type. This plugin is meant as an example for others to copy, so naming the variable after the getter it comes from, buttonSettingMap, makes its meaning clear.

This is a pure rename. The local is declared once and referenced in two other places: where the entry iterator is created and where it is passed back to setButtonSettingMap. All three must change together. Inside the loop, the per-entry `entry` and `settings` locals keep their names because they are already clear enough. I should check that no other local or field in the method is already called buttonSettingMap. Behaviour does not change, so the only check needed is that the plugin still compiles and the handler passes the same map object back to the event.